The Creature field that holds a unit's facing direction (0..3) is named `facing2`. The name is unclear and easy to mix up with the nearby `facingOffset`, which is a place within the group. Give it a name that says it is the unit's direction, and update every reader and writer so the build still compiles.

`Creature.facing2` is a plain int quadrant, 0 to 3. The quadrant helper sets it from the signs of p1 minus p2. When one axis difference is zero, it flips only the half given by the other axis. `BattleAi.drawUnitFrameAnimated` and `drawUnitBasic` write it from their direction parameter. `EffectSprite` passes `unit.facing2` into those same draw calls. The "2" suffix says nothing and invites confusion with `facingOffset`, which is unrelated. I'm renaming the field to `heading`. This is a pure rename: the values, the quadrant rules and the draw behaviour stay exactly as they are.

Since the field is public, every access has to move together. That means the declaration, the Javadoc on the quadrant helper and every read and assignment in its body in Creature, the two assignments in BattleAi, and both draw branches in EffectSprite (side 1 and side 0). The other Creature spot near line 3303 probably needs a look as well. A final search for `facing2` should come back empty. No new test is needed beyond the existing ones still passing, though a quadrant test on the helper would show that behaviour is unchanged.